In the list adapter's item view code, the local variable holding the second line of text is named `text22`. Its siblings are `text` and `ket`, and it is bound to the `R.id.text2` view, so the name is confusing. It should read as the `text2` view it represents, with no change in behaviour.

Right now the view-building method inflates `R.layout.itemlist` and looks up three TextViews and an ImageView. The one found by `R.id.text2` is stored in a local called `text22`. It gets a bold typeface and the entry from `datajam[pos]`. The doubled "2" matches nothing in the layout IDs. It reads like a typo and makes a reader wonder whether some other "text22" view exists. I want the local name to match its resource ID, `text2`, just as `text` matches `R.id.text`.

This is a pure local rename inside one method, so nothing outside it can refer to the variable. I only need to change the declaration and its two uses, the typeface call and the setText call. I'm leaving `ket` alone, since renaming it to `text3` would be a separate cleanup. Behaviour is identical, so no new test is needed. A compile and a quick look at the list rows showing the `datajam` values is enough.